The customer onboarding analytics tracker definition imports the shared `Analytics` type directly only to name it in a `get<Analytics>()` call and a KDoc link. This ties the DI module to that shared package. The binding should work as before but without that direct dependency.

Today `analyticsTrackerDefinition` is a Koin scope lambda that builds `AnalyticsTrackerImpl(analytics = get<Analytics>())`. Because of that explicit type argument, the file needs an import of `com.calrinor.nl.mobile.payments.shared.analytics.Analytics`. The KDoc also links to `[Analytics]`. Nothing else in the file uses that type. I can drop the coupling by letting Kotlin infer the type argument of `get()` from the constructor parameter. With `AnalyticsTrackerImpl(get())`, resolution asks for whatever type the impl's single parameter declares.

I also drop the named argument, since it adds nothing with one parameter. The KDoc link becomes plain text so it no longer needs the import. I should check that `AnalyticsTrackerImpl` really has only one constructor parameter and that its declared type is the same `Analytics` registered in the scope. If the impl expects a different type, inference would quietly resolve something else, or fail at runtime. A test should resolve `AnalyticsTracker` from a scope that provides `Analytics` and check that an `AnalyticsTrackerImpl` comes back without a resolution error.